The binding implementations in lib_mine take their variable and field ids from com.torvelor.lib_mine.NumberConstants. Everywhere else, data binding uses the module's BR class for those ids. Each binding should read bean, data, viewModel, clickHandler, listener and _all from BR. That keeps setVariable, notifyPropertyChanged and the field-change callbacks matched to the ids the rest of the binding machinery sends and expects.

Right now ApplyOriginalityPhoneProviderBindingImpl imports NumberConstants. Its setVariable accepts NumberConstants.bean, the entity setter calls notifyPropertyChanged(NumberConstants.bean), and onChangeEntityPhone marks bit 0x1 dirty only when fieldId equals NumberConstants._all. The ids that arrive at setVariable and at the observable callbacks are probably the ones from BR. If NumberConstants' values ever differ from BR's, setVariable returns false for a valid bean and the phone field never gets marked dirty, so two-way sync quietly stops working. The fix is to import com.torvelor.lib_mine.BR and swap each reference, comments included. I prefer this to keeping NumberConstants in step with BR by hand, because BR is the single source of these ids and a copy can drift.

The same swap is needed in the enterprise provider, item focus, payment, impower facilitator and apply-originality-centre bindings, and probably in other bindings too. After that I should check whether anything still uses NumberConstants before deciding whether to remove it. A test should pin down three things. setVariable(BR.bean, entity) returns true and sets the entity, while an unknown id returns false. Setting the entity sends the BR.bean notification. A BR._all change on the phone field marks it dirty, and any other field id returns false.